The sprite sheet drawing code passes a bare 20 as the anchor to drawImage. It works, but readers have to know that 20 means top-left. The anchor should be spelled out so the drawing calls read plainly, matching the cleanup happening across the other rendering classes.

In SpriteSheet, two drawing paths pass the literal 20 as the anchor to Graphics.drawImage. One is the grid path, which loops over rows and columns and skips cells whose value is 255. The other is the piece path, which clips each piece and then shifts the image by its offsets. That value is TOP | LEFT, so the behaviour is correct, but the number hides that intent. Other classes are getting the same treatment. TextPage's drawChars calls and TiledSprite's drawImage calls are switching to the named anchor, and TiledSprite is also switching to the named DirectGraphics flip and rotate constants.

I am replacing 20 with Graphics.TOP | Graphics.LEFT in both places. The expression is the same value, so drawn output cannot change, and no test beyond a visual smoke check is needed. I am leaving the cell-value keys 30000 to 30002 alone, since naming them is a separate job.